The water sources screen cannot be reached in the app's fragment setup: the fragment component only knows how to inject the village manager and daily progress screens. Opening water sources from the drawer should work, with the list showing the started task's village sources nearest first and actions open only for a source within reach. The sample navigation screens need to be accepted as well.

Right now FragmentComponentImpl implements only FragmentComponent, GeneratedComponent, VillageManagerInjector and DailyProgressFragmentInjector, plus the view-model and fragment entry points. So nothing populates WaterSourcesFragment's dependencies, and the sample fragments have no injector on the component. I'll make the component also implement SampleFragmentInjector, SampleSummaryFragmentInjector and WaterSourcesInjector. The sample injectors probably need only a no-argument inject(), which is empty because those screens hold no injected fields. The exact signatures in those interfaces still need a look. For the water sources fragment, the permission flow reads the location client and the prefs. So inject(WaterSourcesFragment) sets fragment.location and fragment.prefs from the app component's providers, following how the other injectors pull from appComponent. I'll source location from appComponent.networkMonitor. That naming is unclear, so the provider's type needs checking against the fragment's field.

A screen-level Robolectric test should pin this down. It starts a CampaignServer, installs the content providers, grants ACCESS_FINE_LOCATION and sets max_available_water_source_distance_in_meter to 100 in remote config. It then syncs, downloads village 101, starts task 1001 and marks the village DOWNLOADED. After opening water sources from the drawer, it should assert that sources are ordered nearest first and that actions are open only for the one in reach.